Every betting screen rebuilds its bid list the same way, copied inline. Each one rebinds the recycler, toggles the bid panel, refreshes the bid count and sums the amounts into the total. Some do it in a private showBids and others in removeBidAt after dropping an entry. The copies have to stay in step by hand. I want one shared routine that all screens use, with unchanged behaviour on screen.

In AllinOne, showBids builds a BidListAdapter from bidNumbers, bidAmounts and bidTypes. It sets up bidRecycler through p_2.r and p_2.j, shows bidsContainer only when p_2.j returns a count above zero, and writes the count into totalBidsText via t0_2.t. It then re-sums totalAmount by parsing each amount string and writes that into totalAmountText. CrossingJodi and RedBracket have the same block, and group_jodi, halfsangam, jodi_bulk and digit_based_jodi repeat it in removeBidAt after removing the position from all three lists. I'm putting this in a static helper in the bet package, which already holds BidRemoveListener and ConfirmDialog. It gets a show variant and a remove variant that also drops the index from the three lists. Each returns the new total so the screens keep their own totalAmount field. I'm not using a base-class method because the field names differ from screen to screen (numbers/sessions, rv/addTV, totalBidAMount).

The activity still passes itself as the BidRemoveListener. Imports of p_2, t0_2 and BidListAdapter go away where nothing else uses them. CrossingJodi still needs t0_2. A test should check that an empty list hides the panel. It should also check that the total equals the sum of the amounts, and that remove keeps all three lists aligned.